Several schema test classes contain tests that only build a request with the generated setters, serialise it with xmlText(), parse it back and compare the fields. In the SharePoint lists tests this is the check for the RestoreVersion and GetVersionCollection requests. These tests add little beyond the parse-and-validate tests around them. The suite should drop them and keep the tests that parse fixed XML or check validation.

Today versionRequestsReadBack builds a RestoreVersionDocument with a file name and file version, reparses it and checks both values. It then builds a GetVersionCollectionDocument with list ID, item ID and field name, reparses it, checks all three and calls validate(). Only the second object is validated. Most of what the test exercises is the generated getters and setters round-tripping through xmlText(). That is probably what the sibling test classes already cover from hand-written XML, so the same pattern is coming out across the other suites as well. I could rewrite the test to parse a literal XML string instead. But if the aim is to thin out these round-trip checks, rewriting would keep the duplication, so I am deleting the method outright.

The neighbouring updateListItemsWithoutListNameIsInvalid test stays as it is. After the deletion I need to check the imports. RestoreVersionDocument and GetVersionCollectionDocument may now be unused, and assertTrue may be too unless other tests still call it. The other classes lose their now-unused imports in the same way. No new test is needed. The suite just has to compile cleanly and the remaining tests must still pass.